On the exercise ticket screen, the verification label is decided from the wrong field of the ticket. It reads the verified date and compares that to "Y", so the label does not reflect whether the ticket is actually verified. It should show "验证" only when the ticket's verify flag is exactly "Y", and "未验证" otherwise.

In initContent, binding.verify gets its text from content2.getVerified_date().equals("Y"). A verified date is probably a date string, not a Y/N marker, so this comparison is likely false nearly every time, and the screen would show "未验证" even for verified tickets. The field meant for this check is getVerify_flag(). I am switching the comparison to that field and updating the comment above it to name the same getter, so the comment and the code agree. The other fields set in initContent stay as they are.

The exact-match rule stays the same: only "Y" counts as verified, so "y" or values with spaces still show unverified. Like the old code, calling equals on the getter throws if the flag is null. I am keeping that behaviour and noting it in the comment, though whether the flag can actually arrive null still needs a look. A test should check that "Y" gives "验证" and "N" gives "未验证".